The form classes split their construction and buildRef wiring across private helper methods named anothermethod0, anothermethod1 and anothermethod3 (or anothermethod2 in some forms). These names say nothing about what the helpers do or where they sit in the setup order. Reading or debugging a form means opening each helper to find out whether it continues the constructor or the buildRef chain. I want the helpers renamed so the name says which phase each one continues, and the comments that mention them updated to match. Behaviour must not change.

In Form__BABM02 the constructor ends by calling anothermethod0. That helper fills the page slots from subNode[1025] upward, starting with Page__BABM02__sid1. buildRef ends by calling anothermethod1, which writes expressions and observers into formRoot.attr and then calls anothermethod3 for attributes 874 to 1026. So there are two chains: one continues the constructor and one continues buildRef. The numeric suffixes hide this. They also skip a number in this class, which suggests a fourth helper that does not exist here.

I'll name each helper after the method it continues. anothermethod0 becomes initPart2, because it is the second half of initialisation. anothermethod1 becomes buildRefPart2 and anothermethod3 becomes buildRefPart3. One alternative is a descriptive name such as addPages. That fails across forms, because the helpers split at whatever point a form's size forces. In the other forms the second helper may also bind header fields. The BABM02 buildRef chain covers a different attribute range than other forms, and BKJ001's third helper is anothermethod2 rather than anothermethod3, so the old suffixes are not consistent between forms anyway. A phase-plus-part scheme stays correct in every form regardless of where the split falls.

All the helpers are private, so nothing outside each class can refer to them. Within each class I have to change the declaration, the single call site and every comment that names the old identifier. Several comments in this class do that, including the constructor comment about the delegated constructor's final call and the buildRef Javadoc. Other form classes use the same pattern and are being renamed the same way so the convention stays uniform. A repository-wide search for "anothermethod" should come back empty afterwards, including comment-only mentions. Call order and bodies stay exactly as they are, so the point where name is replaced by n after the delegated constructor is unaffected.

No behaviour changes, so a test only has to pin down that nothing moved. Construct the form through both constructor overloads and check that the page slots from index 1025 hold the expected Page instances. Also check that name has length 1 after the single-String overload. Then run buildRef and spot-check a few attr entries, such as the observer on attr[389] and something in the 874–1026 range, against their current values. A compile of the whole project catches any missed call site.